In DownloadCallback, the field and constructor parameter called `url` actually hold the local file path that the download is written to, not a remote address. A comment already has to explain this, and another comment points to an unclear `response.a.c` instead of the status code. The naming should say what the value really is, so readers and callers don't pass in or expect a URL.

Right now DownloadCallback keeps a public `url` field and takes it in the constructor. On a successful response with a non-null body, onResponse hands that value to FileDownloadTask as the destination path and runs the task on the io scheduler. The in-code comment says so, which shows the name is wrong. I'll rename the field and the parameter to `filePath`. That lets the comment become a short note instead of a correction. I'll also fix the error-branch comment so it refers to `response.code()`, since that is what the message builder actually appends. Behavior stays exactly the same: the same value reaches FileDownloadTask, and the error message text is untouched.

The field is public, so any code that reads `callback.url` will stop compiling, and I still need to check callers of the field. Code that uses the constructor is unaffected, because the arguments are positional. I'm only renaming, not adding an alias, so the misleading name doesn't linger. A test should confirm that the path passed to the constructor is the one FileDownloadTask writes to, and that an unsuccessful response still reports "error code: " followed by the status code.